On the short-rent order detail screen, resolving the vehicle's coordinates into an address can fail with a network or service I/O error. When that happens the screen should show the usual prompt asking the user to open the map, not crash or leave the address unresolved.

Right now `ShortRentOrderDetailViewModel` calls `geocoder.getFromLocation(lat, lon, 1)` on Dispatchers.IO and assigns the result straight to a `MutableList<Address>`. That call blocks on the network, and it throws `IOException` when the backend is unreachable or the request fails. Nothing catches it, so the exception leaves the `withContext` block and probably takes down the coroutine, or worse. The code already handles "no results" well: when `addresses.size` is 0, it falls back to the open-the-map prompt.

The simplest correct fix is to catch `IOException` around the geocoder call and return an empty mutable list. The failure then goes through the existing empty-result path, and I don't need a second fallback branch or a special string. I'm catching only `IOException`, not everything. `IllegalArgumentException` for bad coordinates would point to a real bug and shouldn't be hidden. A test should mock the geocoder to throw `IOException` and check that the result is the map prompt.